New-order dispatch misbehaves in several ways. Opening a new order does not close an existing new-order screen that is still open, so two can stack up. A knight can be skipped wrongly when another knight's id merely contains its id as a substring of the comma-separated reject list. A geo hit with no knight record, or a record without an id, crashes or gets listed as a dispatch candidate. The alert sound's player is never released when the screen closes. Dispatch should close stale screens, match reject ids exactly, ignore empty records and free the player.

In launchNewOrder the check is inverted. It only looks up and finishes the old NewOrderActivity when ActivityJumpControl.isActivityExist reports that none exists. So an open instance is never closed, and the lookup runs only when there is nothing to find. Flipping the condition makes it finish the live instance before a new one starts.

When choosing the next knight, the code calls reject_knight_id.contains(id) on the raw string. That list is a comma-joined string; the rejection path elsewhere builds it as "a,b,me". A plain string contains() call gives a false hit when one id is a substring of another, for example "12" inside "123,4". I'll split on "," and test membership with Arrays.asList, which compares whole tokens. An empty reject string splits to a single empty token, which cannot equal a real id, so that case is fine. The other rejection path, which writes this list, now uses the key "reject_knight_id" and not "mRejectKnightId". That needs to stay consistent with the field this activity reads, and I should check it.

In the geo query's onDataChange, JSON.parseObject can return null for a key that has no record, and the next setLatitude call would then throw. A record without an id also can't be matched or passed an order. I'll return early when drivers is null or TextUtils.isEmpty(drivers.getId()). That mirrors the same guard in BaseNewOrderActivity. On teardown the code only nulls mediaPlayer, so the native player leaks. I'll call release() first, guarded for null. Tests should cover three things. First, ids "12" vs reject "123" are not treated as rejected, while an exact match is. Second, a null or id-less snapshot is not added to driversmap. Third, a second launch finishes the first screen.